Some preference helpers on the application class have confusing names. The "seen" check for Kattaya Tamil is misspelled, and the file-name-keyed study review getter and setter carry a "1" suffix that says nothing about what they do. Callers should use clear, correctly spelled names. Stored preference data must stay readable, so existing users keep their review progress and "new" labels.

Right now `isKattayaTamileSeen` reads the "PrefKattayaTamilFirstTime" boolean, defaulting to false. `getStudyReview1` and `saveStudyReview1` read and write a "~~"-joined review string under "PrefStudyReviewUpdated" plus the file name. Next to them sit the older study-review helpers keyed by category, level and position under "PrefStudyReview". I want to fix the typo and drop the "1" by turning the file-name pair into overloads of getStudyReview and saveStudyReview. A new descriptive name would also work, but overloading fits better. Both pairs store the same thing and differ only in how they key it, so the parameter list already tells them apart. The comment in saveStudyReview that points at the other pair by name needs rewording once the names match. I still need to check the parameter types of the integer-keyed overloads to make sure no call resolves ambiguously or to the wrong overload. That is probably fine, since their argument counts differ.

This is a rename only. The preference key strings, the defaults and commit versus apply all stay the same, so saved data is unaffected. The callers have to switch to the new names: PracticeActivity and StudyActivity in onCreate/parseData, onBackPressed and onDestroy, plus KattayaTamilActivity and LaunchActivity for the seen check. A test should check that a string saved through saveStudyReview(fileName, …) comes back unchanged from getStudyReview(fileName). It should also check that isKattayaTamilSeen still returns false until setKattayaTamilSeen is called.